The unarchive tooltip in the courses screen is built through ViewTooltip calls with unclear single-letter method names and a nested position type, so nobody can tell what it configures. It should use ViewTooltip's readable builder calls, with the tooltip behaving exactly as it does today.

Right now showUnarchiveTooltip chains i, c(true, 3000L), e(color), f(30), d(true), j(ViewTooltip.i_2.BOTTOM), l(text) and k() on ViewTooltip. I can map each call from its arguments and position in the chain. i(activity, tooltipAnchor) is the entry point, on. c(true, 3000L) is autoHide. e takes the textColorPrimary colour, so it is color. f(30) is corner, and d(true) is clickToHide. j takes the bottom position, so it becomes position with ViewTooltip.Position.BOTTOM. l carries the localized unarchive_course_tooltip_msg string, so it is text. k ends the chain, so it is show. The arguments stay as they are, so the look and timing should not change. I keep the single call chain as it is rather than wrapping it in a helper, because this is its only use.

The adapter's openCourse also changes, from the bookId field to getBookId(). That looks like the same cleanup applied to the course model, and the accessor's presence still needs a check. A test should pin down that the tooltip appears below the anchor and shows the localized message. It should also check that a click dismisses it and that it hides on its own after 3000 ms.